The location reporting service sends to a socket host and port that are fixed in the code. That means it can't follow the server chosen for a build or selected at runtime. The push/location endpoint should come from the same configurable server settings the rest of the app uses.

Right now ReportLocationService has HOST set to a literal host string and PORT set to 8888. Every other endpoint is moving to the shared configuration in CallmeApi, which reads its values from an assets properties file and lets a system property of the same key override it. GMS_ADDRESS there is documented as "host:port" for the push socket. Rather than add separate host and port keys, I'll derive both static fields from GMS_ADDRESS by splitting at lastIndexOf(':') and parsing the part after the colon as an int.

There are edge cases to handle. If GMS_ADDRESS is null because no file or property is present, initializing the class throws. If there is no colon, substring(0, -1) throws. If the port part isn't numeric, parseInt throws. The fields are also read only once, so a later CallmeApi.init with a different server type won't update them. Whether that matters depends on when the service class first loads, and I still need to check that. A test should pin down how a value like "h:1234" splits into host and port.